Season cards crash the app when a season's thumbnail address is null or malformed, because binding throws. A bad or missing thumbnail should never break browsing. The card should just show its error placeholder image, the way a failed image load already does.

Right now SeasonPresenter wraps season.getThumb() in URI.create before handing it to the holder. The existing comment already says a null or malformed thumb makes URI.create throw, so one bad record kills the bind. The URI object buys nothing. SeasonViewHolder.loadImage immediately calls toString() on it and passes the string to Glide, and Glide already has an error drawable configured. Wrapping the call in try/catch would keep a pointless conversion, so I'd rather drop the URI step entirely. loadImage will take a String and pass it straight to Glide, and the java.net.URI import goes away.

MovieVideoCardPresenter and MovieVideoCardViewHolder have the same pattern, so they get the same change. The comment on SeasonViewHolder.loadImage, which claims the URI was already validated, needs rewriting. I'll look at the other callers of both loadImage methods too. A test should bind a season with a null thumb and one with a malformed thumb, and check that there is no exception, that the title is set, and that the error placeholder shows.